Kotlin code reaches the shared singleton registry in mixed ways: some files call a getter-style function, one even goes through the generated Java facade class. I want Kotlin callers to use the registry as a plain property everywhere, and existing Java callers must keep compiling and behaving the same.

In this init task, `getInstallId` looks up `ICommonApplogClient` through `getAllSingleton()`, casts it with the unsafe `as`, and falls back to an empty string when `installId()` is null. The same lookup is repeated across the player and membership modules. The registry itself is the top-level `allSingleton` hash map, so the function call is only a Java-style alias.

I am moving the Kotlin callers to the `allSingleton` property. I am not deleting the function, because Java callers probably still use `getAllSingleton()` on the facade. In the base file, the property's JVM getter gets a different name, which keeps it from clashing with an explicit `getAllSingleton()` that returns the same map. For this file the change is only a rename. The unsafe cast, the throw when no client is registered, and the `?: ""` fallback all stay the same. The other call sites still need a check to confirm that each one resolves to the property. A test should check that `getInstallId` returns the registered client's install id, or "" when that id is null. It should also check that `getAllSingleton()` and `allSingleton` return the same map instance.